The instructions popup (说明书, 西) caps its height through an unclear helper, `f0.c()`. Nobody can tell from the code what that limit is measured against. Make the code say plainly that the limit is 80% of the full screen height, with the popup behaving exactly as before.

Right now `getMaxHeight` in `InstructionsXiPopupView` returns `f0.c()` times 0.8, converted to an Int. The import `g.c.a.d.f0` says nothing about what `c()` means. Sibling popups use `f0.a()` and `f0.d()` as well, so a wrong guess would quietly change sizing. I read `c()` as full screen height, `a()` as app-area height and `d()` as screen width. I'm mapping `c()` to `ScreenUtils.getScreenHeight()` from blankj utilcode, not `getAppScreenHeight()`. The two differ by the system bars, and picking the wrong one would shrink or grow the popup. The 0.8 factor and the truncating `toInt()` stay as they are.

The same replacement belongs in the other popups and dialogs that import `f0`. Each call must be matched to its own variant. A few, such as `DeleteSessionPopupView`, also need their other opaque names replaced. The overridden `E()` keeps its unclear name; I'm not renaming it here. A test should check that the max height equals 0.8 of the full screen height, truncated.